The shopping list sections class no longer builds. It imports a Unit type from a package that doesn't exist. It casts the composer argument to a type that the lambdas don't receive. It stores the result of currentLocals() in the wrong type. It also reads fields from the shopping state under names that state no longer has. I want the class to compile against the current runtime and state types. The budgets, store and prices sections should behave exactly as before, because the Courses tab can't render until this is fixed.

Each branch of the switch in this item lambda does the same setup. It casts the three arguments to a LazyItemScope, a composer and an Integer of change flags. It checks the receiver, then guards the body with shouldExecute on the bits under 0x1 and 0x11. The composer is cast to Composer. The rest of the project hands these lambdas a ComposerScope, though. The sibling re-run actions cast their composer argument to runtime.ComposerScope before calling into ShoppingScreen. So the cast here probably names the wrong type, or one that has since been renamed. Either way it has to become ComposerScope in all four places: cases 0, 1 and 2 and the default.

The locals are the second half of that mismatch. Before every startReusableNode the code reads composer.currentLocals() into a variable typed ComposerScope. That was wrong even on its own terms. The composer is the scope, and what currentLocals() hands back is the map of composition locals. I'll type those four variables (locals through locals4) as app.runtime.LocalMap. I'll write the name out in full rather than import it, which keeps the import block as it is and makes it plain at each use which runtime type is meant. The hash from compoundKeyHash and the modifier materialization next to these lines need no change.

The import of app.kotlin.Unit points at a package that doesn't exist. Other code in the project already returns kotlin.Unit.INSTANCE, and it declares its unit values as kotlin.Unit. So the fix is to import kotlin.Unit. I won't invent an app-local alias for it.

The remaining two errors are state field names. Case 0 reads shoppingState.people to choose between the singular and plural "personne" in the budgets header. Case 2 reads shoppingState.refreshingPrices to decide whether the prices card shows as refreshing. The state now exposes these as persons and refreshing, so I'll read those. I could add the old names back to the state class as accessors. But the state is the source of truth, and keeping two names for one value would invite drift. Renaming the reads here is the smaller and cleaner choice.

None of this should change behaviour. The skip guard keeps its 0x11 mask and the 0x10 comparison. The plural rule still keeps "personne" for zero or one person and goes plural from two. The count of real prices still counts only entries whose origin is OPEN_PRICES, so an empty map still gives 0. The stacked Box with Alignments.topStart and the row and column measure policies stay as they are. I'll leave the comments in place, since they still describe the code correctly. The default branch gets only the composer cast fix and the Intrinsics check keeps its "$this$item" name.

After this, I need to look at whether other users of shoppingState still use the old field names. I also need to check whether other item lambdas in the Courses screens cast to Composer the same way, since they would fail for the same reason. A test should first confirm that the class builds. Then it should render the budgets item with persons at 1 and at 2 to pin down the singular and plural text. Last, it should render the prices item with a map that mixes OPEN_PRICES and other origins, with refreshing set and then unset. That pins down the count text and the refreshing state now that both fields come from the renamed sources.